The toast helper puts a bare 0 into the message bundle for the toast duration. Nobody reading it can tell that this means a short toast. The duration should be expressed in terms of Android's own toast length values, so the intent is clear and stays tied to the platform's meaning. Visible behaviour should not change.

Today showToast obtains a message with messageWhat from the handler and fills a Bundle with "key_content" set to the content id and "key_duration" set to the literal 0. It then sends the message, catching any exception and only printing it. Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The problem is readability and coupling: the receiver probably passes this value on to Toast, and a magic number hides that. I'll import android.widget.Toast and use Toast.LENGTH_SHORT. I could add a local constant instead, but that would only duplicate the platform value, and the platform constant says what the receiver expects. I'll also update the javadoc, which currently says "a duration of 0".

The value itself does not change, so the receiver of the message does not need touching. The bundle keys and the what value stay the same. A test should check that the sent message's bundle holds "key_duration" equal to Toast.LENGTH_SHORT and "key_content" equal to the id passed in.